Several GUI tests drive the +/- press panel themselves: they click plus or minus some number of times and then fire Set. ShapesTest has its own private helper for this, and LightsTest repeats the loop inline in four places. The helper only handles plus. I want one shared way for tests to press plus or minus n times and then Set, so each test stops copying the sequence.

ShapesTest has a static plusAndSet(n). Inside Ui.act it calls PressPanel.plus.doClick() n times, then calls PressPanel.handle.actionPerformed with an ActionEvent from PressPanel.set whose command is "Set". LightsTest writes the same loop by hand. It uses minus for the spread and the fog density, it uses doClick(0) for the spread and the concentration, and it passes 0 as the event id in place of ACTION_PERFORMED. A new SaveTest is also going to need the shared Ui helpers. I will put the helper in Ui, since every test class already depends on it, and call it plusSet(int n). A positive n presses plus n times, a negative n presses minus |n| times, and the call always ends with one Set event using ACTION_PERFORMED. A separate minusSet would cover the same need, but one signed count reads more easily at each call site, for example plusSet(-100) for the spread.

I will use doClick(0) everywhere so 100 presses do not sit through the default press delay. When n is 0 the helper sends only Set. ShapesTest drops its private helper and the ActionEvent import, and both of its call sites switch to Ui.plusSet. Ui gains the ActionEvent import. The existing assertions should stay as they are: radius grows by 0.2, transparency ends up above 0, the spread angle drops by 100 degrees, fog density is 99, and the scale rises by 0.1.